The popup enum types (ButtonPosition, ButtonStyle, CornerStyle, PopupPosition and the indicator enums) come from several different packages depending on the file. Callers get types that look the same but don't match. All code should use the single public SDK enum set under com.obleria.sdk.enums.popup.

Right now this file in app.ads imports ButtonPosition, ButtonStyle, CornerStyle, IndicatorPosition, NumberIndicator, NumberIndicatorPosition, PauseEnabled and PopupPosition from app.popup. Other files get same-named enums from style and popupstyle. Because Kotlin and Java treat these as distinct types, a ButtonStyle built in one place can't be passed where another file expects its own ButtonStyle. That probably forces conversions or causes compile errors at the boundaries. The fix is to point every consumer at com.obleria.sdk.enums.popup. I'm not adding typealiases or mapping functions, because that would keep the duplicates alive.

Only the imports change in this file. The usages compile only if the SDK enums have the same constant names as the app.popup ones, so I need to check each constant still exists, including those used in when branches. The old packages probably become dead and need deleting once nothing references them. A compile across the Kotlin and Java callers is the real test. A small test that passes an SDK ButtonStyle through the popup builder would also lock down that the types line up.